The habit detail page crashes the app when its head-info request fails. This happens, for example, when the server answers 404 for the contest details. The failure comes out of a coroutine uncaught. Because of it, a group leader visiting for the first time never sees the create-team dialog. The page should survive a failed head-info request, showing what it can without the head info, and still show the first-visit dialog for leaders. A network hiccup on one request should not take down the whole app.

When HabitDetailActivity opens, it sends several requests. One is for the head info (habitContestDetails). The others are the user type (getUserTypeByHabitId) and the first-visit check (firstVisit), which goes out 300 ms after the page opens. When the head-info request fails, its exception probably escapes the coroutine that launched it. It then reaches the thread's uncaught-exception handler, which on a phone kills the process. It may also cancel the sibling work in the same scope, so the CreateTeamDialogFragment for a leader's first visit never gets shown. I need to check where the head info is requested and how its result is collected, in the view model and the activity.

The fix I want is local. The head-info call should catch its own failure and leave the header empty. The other flows should go on unchanged. I do not want to install a blanket handler on the whole scope, because that would hide real bugs elsewhere. I also do not want the first-visit path to wait on the head info, since the dialog does not need it. If the other first-open requests have the same unguarded pattern, they probably deserve the same treatment.

The test should stage the failure for real. It deletes the stored habitContestDetails answer so the test server answers 404, and puts the file back afterwards. It answers user type with a non-leader payload and first visit with a leader payload, and records uncaught throwables through the thread's handler. After the 300 ms delay, it waits until either the dialog appears or a crash is recorded. Then it asserts that no crash happened and that exactly one CreateTeamDialogFragment is showing.